Every call site that gets a service from ServiceLoaderFacade.load has to cast the result to the interface it just asked for, such as IPullToRefreshView, IStatusViewProvider, ImageLoader or IAnalyseClient. These casts repeat the class argument, clutter the code and can drift out of step with it. Callers should get a correctly typed result straight from load, with no cast at the call site.

In this block, the pull-to-refresh branch loads an IPullToRefreshView and the status-component method loads an IStatusViewProvider. Both calls go through ServiceLoaderFacade.load(hostContext, SomeInterface.class, true) and are wrapped in an explicit cast. The same pattern appears across the codebase: the two-argument form with ImageLoader, ILoginSession, MediumRouter, INetService and others, and chained calls like ((IAnalyseClient) ServiceLoaderFacade.load(...)).advancedLogMge(...). The casts are needed because load probably returns Object, or an unbound type, even though the Class argument already says what comes back.

I plan to make load generic in the facade, something like <T> T load(Context, Class<T>, ...), for both overloads, the one with the boolean flag and the one without. That way the compiler infers T from the class literal and callers drop their casts. Changing the facade this way means every caller can drop its cast in the same sweep. Here the assigned values and the later calls on them stay as they are. I still need to check that the facade's implementation can cast internally (for example with Class.cast or an unchecked cast) and that no caller passes a class literal that differs from the declared type. The build compiling cleanly with the casts gone is the main check; existing behaviour tests should pass unchanged.